In BitmapCacheUtils.getBitmapFile, the local variable holding the cache file is named mCurrentFile. The "m" prefix is the convention for member fields, so a reader can mistake this local for object state. It should get a plain local name, with behaviour left exactly as it is.

getBitmapFile computes a slot string from System.currentTimeMillis() divided by time. It builds a File named after that slot plus ".PNG" inside a folder under BaseConfig.SAVE_CACHE, and returns it only if it exists. When the file is missing, it clears older files from an existing folder or creates the folder, then returns null. A time of zero or less also returns null. The local holding the result is called mCurrentFile. That "m" prefix usually marks a member field, but this is a nullable local inside an object function, so the name is misleading.

I am renaming it to currentFile in all five places: the declaration, the two assignments, the exists check and the return. Nothing else in the function changes, and the variable is local, so no caller is affected. Existing tests for slot naming, old-file cleanup, folder creation and the non-positive-time null case should still pass with no edits.